Add a test for the settings screen confirming that tapping "Privacy and cookies" brings the consent prompt back. This lets a user who already made a choice review or change it. Without a test, a regression could leave that entry doing nothing, and nobody would notice.

The settings tests work on a real view hierarchy through onSettingsScreen, click and waitFor. The existing cases cover things like the okhttp licence text, but nothing exercises the "Privacy and cookies" entry. The consent prompt is probably a classic View-based dialog rather than Compose, so the semantics-based helpers may not find it. I want to detect it by walking the View tree for a TextView whose text equals "Accept all", ignoring case, recursing through ViewGroup children. That requires importing TextView.

The test first asserts the prompt is absent, so it cannot pass just because the prompt was already on screen. It then clicks "Privacy and cookies" and polls, calling idle up to 50 times until the prompt appears, before asserting it is present. Polling covers the case where the dialog is attached asynchronously. The test should pin down only that the prompt reappears. It should not cover what the buttons do.